The calendar's next-month action still implements the standard Kotlin zero-argument function type. The project's other callback classes are moving to the interface named Qe.a_2. Left as it is, this action no longer fits the callers that expect that interface, so moving the calendar forward a month breaks. It should move over with them.

NextMonthAction holds a StatsCalendarFragment. When it runs, it fetches the StatsCalendarViewModel from fragment.viewModel and works on a MutableStateFlow to move the selected date forward one month. It exposes this through Function0.invoke(). Related classes such as DismissHandler and ProviderFunction are switching from Function0 to Qe.a_2, whose single method is c(). StatsActionHandler is switching from Function1 to Qe.l_2 with a(). This class has to follow the same pattern. I could keep Function0 next to the new interface, but that would leave two entry points for one action, and the sibling classes keep only the new one.

The only change is the declared interface and the method name. The body stays exactly as it is, so the state update is untouched. The Function0 import may become unused, as it probably does in DismissHandler. I still need to check that every place that builds or calls this action now treats it as Qe.a_2 and calls c().

A test should call c() on a fragment whose view model has a known date. It should check that the date moves one month forward and that c() returns normally.